When toolbar items are sent for control, each item's isCtl value arrives as "true'" or "false'", with a stray trailing apostrophe. The front end probably doesn't read these as real booleans, so the needControl and notneedControl settings may not take effect. The values should be plain "true" and "false".

In SpreadCommandInvoker, the block that builds the control list loops over needControl and notneedControl. For each ToolBarItemsEnum it puts a map into paraslist with "name" set to the enum's getNumber() and "isCtl" set to a string literal. Those literals are "true'" and "false'". The apostrophe looks like a typo. The lock list built next to it uses numeric isLock values, and those look fine. Any consumer that compares against "true" or parses a boolean would probably treat both of these values as not-true. The fix is to correct the two literals. I'm keeping isCtl as a string rather than switching to a Boolean, because the map is typed Map<String,String> and the receiving side probably expects strings.

The existing SpreadCommandInvokerTest has the wrong values baked into its expectation for the controlToolbarItems argument. That assertion has to change to expect Print → "true" and Setting → "false". Then the test pins the exact strings sent, so the quote can't come back unnoticed.